The delegated-property metadata arrays, such as HangDetectionConfig.PROPERTIES and the matching arrays on other settings and semantics classes, are typed with a project-specific DelegatedProperty type. That does not match the property references Kotlin delegates expect. The arrays should use the standard Kotlin property type, so these classes interoperate cleanly with Kotlin delegation and reflection.

Today HangDetectionConfig builds its PROPERTIES array in a static block. It adapts a PropertyReference3 for "isFatalHangsAvailable" through Reflection.factory and creates the sensitivity property with ComposerGroupHelper.createProperty. The array is declared as DelegatedProperty[]. The Javadoc fixes index 0 as availability and index 1 as sensitivity, and the getters and setters depend on that order. Delegate getValue and setValue calls elsewhere pass these elements as the property argument. Those delegates are probably built against kotlin.reflect.KProperty, so the element type should be KProperty. I will change both the field declaration and the array creation in the initializer.

The order and the element values stay the same, so the index contract holds. Retyping only this file would break callers that assign PROPERTIES or one of its elements to a DelegatedProperty local. The matching arrays on DelegateHolder, SemanticsPropertyTable, StepsConfig, TerminationSettings, AppFlowsSettings and others are read into DelegatedProperty locals the same way, and all of them have to move to KProperty together with it. I still need to check that adaptK and createProperty really return something assignable to KProperty. A test should confirm that PROPERTIES[0] and PROPERTIES[1] still reach the availability and sensitivity delegates.